The kiosk promo highlighted product image sometimes comes out with a broken URL. When swapping in the wanted image format, every place the format text appears in the URL gets changed, not just the format segment. Only that segment should change, so the image loads correctly.

In KioskPromoHighlightedProductViewHolder I split edition.imageUrl on "/" and take the second-to-last segment as the current format. Then I call replace on the whole URL string with that text and PATTERN. That replaces every occurrence, so if the format text also appears in the host, another path segment or the file name, those parts get rewritten too and the URL breaks. A short format string makes this more likely.

The fix is to work on the split parts. I copy them into a mutable list, set index size - 2 to PATTERN and join with "/". Only that segment changes, and all other segments, including empty ones from "//", come back as they were. A URL without any "/" still gives index -1 and throws, same as now. The comment needs updating to say only that segment is replaced. A test should use a URL whose format text also appears elsewhere and check that only the second-to-last segment changes.